Each Robolectric test class that talks to the stub API server repeats the same setup and teardown: it starts the server from the stub data directory, points the API client at it, logs out any leftover account, and clears the login-pending debounce. The classes do this inconsistently, some before and some after, which lets state leak between classes. All of them should share one start-and-end routine.

Right now PageViewReportTest's start calls ApiServer.start on the stubs/server/data directory with port 0 and then ApiClient.resetBaseUrl. It also calls AccountUtils.logout and IntentLauncher.setLoginPending(false), and its stop only calls server.stop. WebBridgeTest, LoginJobsTest, BDJHomeFragmentTest and BDJSplashActivityTest each hold their own variant. Some log out in @Before, some in @After, some in both, and BDJSplashActivityTest never resets the login debounce. Since these are statics, a test class that forgets one step inherits the previous class's account or pending flag.

I'm moving all of this into one TestSession with start() returning the ApiServer and end(server). I'm using a helper rather than a base class because the tests already extend or use runners in different ways. It also lets me put any future reset in one place. end may throw, so stop is declared throws Exception. The per-class extras stay in each class, such as onPrivacyAgreed, getCommonFunc, and the FlyVerify and DefaultApiClient resets. Each class should still pass when run alone and in any order.